Every server-backed Robolectric test class repeats the same setup. Each one starts and stops the data server, sets up Remote Config defaults, and often walks the event list to open the running night run. That is about two dozen identical lines per class. It makes the classes harder to read and lets them drift apart. These tests should share one setup so each class states only what it actually tests.

Today TrackerTest, like ParticipantTest, ResultsTest, SocialTest, NewsTest and HomeScreenTest, keeps a static DataServer. It starts the server in a @BeforeClass and stops it in an @AfterClass, and it calls RemoteConfigHelper.initRemoteConfig() in @Before. TrackerTest, ParticipantTest and ResultsTest then also start EventListActivity through Screens.start. They look through its fragments for the EventListFragment whose eventListType is 0 and click its first item, which picks the running event. ResultsTest spells EventListFragment out as app.ui.EventListFragment, and that inconsistency shows the copies already drifting. I want an abstract base class in dk.jaldedex.ultimatelive that owns the server lifecycle and the Remote Config step. It would also offer a static helper that opens the running event. I prefer the helper to a second subclass layer because only some classes need the event, and the helper keeps that choice explicit in each class's own setUp.

I need to watch the ordering. JUnit runs superclass @Before methods before subclass ones, so Remote Config is still set up before openRunningEvent, as it is now. TrackerTest's setUp goes on to open ResultActivity and pick the ResultsFragment with pageType 10, and that stays unchanged. SocialTest, NewsTest and HomeScreenTest lose their setUp entirely. The existing tests should keep passing unchanged. ResultsTest's check that App.currentEvent.eventId is 1002 confirms the helper still opens the same event.